The composition scope in LayoutContent, and in the classes that receive it, is typed and cast as a CoroutineScopeProvider wrapper. It should be treated as a kotlinx CoroutineScope so that every consumer shares one scope type and can call the standard coroutine launch APIs directly.

In LayoutContent, the value remembered from EffectsKt.createCompositionCoroutineScope is cast to CoroutineScopeProvider. That value is created by the composition as a coroutine scope. The many Function0, Function1 and Function2 holders that take the scope (ScopeLaunchAction2, LaunchInScope2, CoroutineBlockRunner, ConditionalLaunch and others) are being retyped to kotlinx.coroutines.CoroutineScope. If this cast stays, LayoutContent would hand a CoroutineScopeProvider to constructors that now expect a CoroutineScope, and it probably would not compile.

I will change only the cast and the local's declared type in LayoutContent to CoroutineScope and add the import. I will keep the variable name coroutineScopeProvider so nothing downstream needs renaming. This avoids adding an adapter around the remembered value. Launch sites elsewhere move to BuildersKt.launch with explicit context and start arguments. The remaining CoroutineScopeProvider references still need a look. A test should check that the remembered scope passes the cast and that launches still run.